The vacation detail screen crashes when the server sends a start or end time shorter than "yyyy-MM-dd HH:mm", for example a bare date. It should show whatever value arrives, cut to minutes only when the value is long enough.

In setData, qjkssj and qjjssj are filled from detailBean.startdtm and enddtm. An empty value becomes a blank string. Anything else goes through substring(0,16). That fixed end index throws StringIndexOutOfBoundsException whenever the string has fewer than 16 characters, so a short timestamp takes down the whole detail view instead of just showing less text. I could pad the string or parse it as a date and reformat it. But the code only wants to drop seconds, so capping the end index at Math.min(16, length()) is the smallest fix that keeps today's output for normal values.

The TextUtils.isEmpty check stays as it is, so null and empty values still show blank. A test should cover a full timestamp, which must still be trimmed to 16 characters, a date-only string, which must appear unchanged, and an empty string. Other fields in setData that use the same fixed cut are probably worth checking separately.